The restart and recompose helpers for the TV composables give their parameters names that don't fit what the components do. FocusableCardRecompose, for example, calls a card's click handler `onTap` and its focus border colour `trackColor`, as if it were a slider. Rename the parameters so they describe each component's real role, which makes the code readable and maintainable.

FocusableCardRecompose takes fifteen arguments and forwards them in order to a new FocusableCardRestart. Their names read like a slider's: onValueChange, colors, interactionSource, trackColor, value, reverse, step and rtl. This is a focusable card, so I'm renaming by role. The callbacks become onClick and onFocus. The card settings become focusable, shape, contentPadding, focusedBorderColor, focusedBorderWidth, scaleOnFocus, focusedScale and focusEnabled. The trailing ints become changed, changed1 and defaults. The new names follow the field names I'm giving FocusableCardRestart, so the two classes match. The same clean-up is going into the CategoryChip, NumericKeypad, OptionsOverlay and MenuItem helpers.

This is purely a rename. Parameter order, types, the casts to m0.o_2, t0.L_2 and w.Q, and the FunctionNames.function0/1/2 wrapping all stay the same. Behaviour must not change, so the thing to check is that every argument still lands in the same constructor slot. This matters most for the adjacent booleans, floats and ints, because a swap there would still compile. A test should build the recompose object with distinct values and check that each one appears in the matching FocusableCardRestart field. I still need to look through the other callers to confirm none depend on the old names.